The reward store list screen has several state bugs around search and refresh. Repeated searches make the list of stores to restore after a search keep growing. Cancelling a search does not visibly bring back the previous list. The retry buttons on the no-network and connection-issue screens do nothing. After a successful load, stale empty, no-network or connection-issue layouts can stay on screen. Refresh state can also stay stuck after a request ends. All of these should behave as expected.

When a search starts, the activity copies the current `rewardStores` into `savedStores` with `addAll`, but it never clears `savedStores` first. A second search before a cancel therefore stacks duplicate entries. I clear it before the copy. On cancel, the click handler swaps `savedStores` back into `rewardStores`, but the adapter is never told, so the list on screen stays on the search results. I call `notifyDataSetChanged` on the adapter after the swap and guard against a null adapter, because the list may not have been bound yet. In `dismissProgress` I already stop the swipe spinner. I also reset the `refreshing` flag there, since it probably gates new refresh requests and would otherwise stay true after the first one.

The click handler does not respond to the retry buttons in the no-network and connection-issue layouts. I add a branch for both IDs that hides both layouts and calls `requestData()`, rather than a separate listener for each. The `onClick` method is already the activity's central handler, though I should confirm the buttons have this listener set. When a response brings back stores, only `mainLayout` is made visible. I also hide the no-result, no-network and connection-issue layouts so they cannot overlay fresh data. Tests should cover these cases: two searches then a cancel restore the original list exactly once; cancel updates the visible list; retry triggers a request; and a non-empty response hides all the error layouts.